The slider's description overlay clears its background with a bare 0. It is correct, but it only makes sense with the nearby comment explaining that 0 means fully transparent. The wanted outcome is the same see-through background, written so the intent is clear from the call itself.

In the slide view setup, the code inflates the layout, finds the image view and the description_layout LinearLayout, and calls setBackgroundColor(0) on the layout. The comment above it explains that 0 is a fully transparent color, so the image shows behind the description. The behaviour is right. The problem is only readability: a reader has to know the ARGB encoding, or trust the comment, to see why 0 is passed.

I'll use Android's named constant Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. That keeps runtime behaviour identical with no risk of changing the look. A drawable or a color resource would also work, but it needs an extra resource for no gain here. The comment can probably stay, since it still explains why transparency is wanted. Nothing else has to change. A test, if any, would only confirm that the description layout's background stays fully transparent.